In AntiTheftManager, several public static and instance methods have names that don't match what they do. For example, isAdminEnabled actually reports whether location is enabled. These misleading names confuse callers and invite bugs. The method names should reflect their real behavior.

Four small wrappers in AntiTheftManager forward to other components, and their names say something else. isAdminEnabled returns LocationTracker's isLocationEnabled. needsPasswordReset calls LockManager's resetPasswordIfNeeded, which reads like it may act, not just check. setProtectionEnabled sets the settings manager's lockscreen long delay. isPendingSync reads that same setting. I'll rename each wrapper to match the method it delegates to: isLocationEnabled, resetPasswordIfNeeded, setLockscreenLongDelay and isLockscreenLongDelay. That way the name says exactly what is forwarded, and I avoid inventing new terms. I'm leaving the bodies, signatures, static-ness and final modifiers unchanged.

These are public methods, so every caller elsewhere in the project has to be updated in the same pass. Any reflection or string-based lookup of the old names still needs a check. A test should confirm that each renamed method returns or sets the same value as the underlying tracker, lock manager or settings manager.